Several identifiers across the app are misspelled: local variables such as themIntent, blogInent and webProtalIntent, the field colllectView, and public helpers like disconectRong and kickdeBroadcast. The typos make the code harder to read and search. Names should be spelled correctly everywhere, and nothing about runtime behaviour, broadcast actions or extras should change.

In this fragment, two onSuccess callbacks each build a local Intent named themIntent, set its action to "theme" and send it through mContext.sendBroadcast. The first callback does this on every success, before the result is checked. The second does it only when result is non-null. The misspelling is purely local, so renaming it to themeIntent is safe within each callback. The action string "theme" must stay exactly as it is, because receivers match on it. AppSubFragment has the same block and gets the same rename.

The wider cleanup touches public static methods on ConnectRongUtils and Utils.getCrownDrawble. Those renames have to be followed by every caller: NormalUtils calls disconectRong, PersonFragment calls getCrownDrawble, and kickdeBroadcast's callers still need a look. Otherwise the build breaks. I'm only fixing names, not logic. The check is that the project compiles with no leftover references to the old names, and that a theme broadcast still fires with the unchanged "theme" action.